The coupon picker reached from the order confirmation screen does not handle a coupon whose end date has passed. Such a coupon should not appear in the usable list. It should be listed only under the invalid coupons, with its use button disabled, so that a publisher cannot pick an expired discount and have it applied to an order. The publish-order test should cover this.

Today the publish-order test opens MyCouponsActivity from the confirmation screen's coupon_panel and taps btn_use on the first row of rv_coupons straight away. It only checks that coupon_number then reads "¥ 5元". Nothing shows that an expired coupon is kept out of the valid list. The fixture probably needs a second coupon, "过期券", whose end date is in the past, next to "五元券". The coupon activity or its adapter probably has to sort by end date on the client, or ask the backend for the right status. That part still needs a look in the wallet code.

For the test, I'll get the CouponsAdapter from rv_coupons and wait until it holds exactly one item, "五元券". Next I tap btn_change_coupons_type to switch to the invalid tab and wait for a single "过期券" entry. Then I assert that its btn_use is disabled. Counting items matters as much as checking names, because a list holding both coupons would pass a name check on index 0. Last, I toggle back and wait for "五元券" to return before the existing tap, so the rest of the flow still covers applying the valid coupon. I read the adapter data through getData() rather than the rendered text, which keeps the wait conditions independent of view binding timing.